Several handlers in the countries screen use local variable names that tell a reader nothing. Examples are mkl, gyg, sfks, adks, pdks, trks, htks, devamksi and durduksi for the styled dialog text. Two more are misleading: yenisonbasvuruh holds the new cyber-operation cooldown, and yayinsansi holds the roll for the follow-up event. This covers the cyber operation success and failure reports, the attack warning dialog, and the peace-request messages. I'd like these locals given descriptive Turkish names that match what they hold, so the code reads clearly. Game behaviour, saved settings and dialog content must stay exactly the same.

In the success branch of the cyber operation, the code computes the new money total with long arithmetic. It then picks a cooldown with GameUtils.randomInt(7,11), stores it under "sys_izin_siber", and calls updateButtons. Next it builds a report from five SpannableStrings and shows it in an InfoDialog. Finally it rolls 1–100 and calls triggerFollowUpEvent when the roll is above 57. The failure branch shows a single red error line. Elsewhere, the attack confirmation fills uyariMetni, devam and dur from styled strings. The peace-request switch shows baris_zaten or baris_red messages. None of this is broken. The problem is that the locals carrying these values are named so that a reader must trace every use to learn what each span is.

The cooldown variable is the worst one. yenisonbasvuruh reads like "new last application" yet is saved as the siber permission counter, so I'll call it yenisiberizin to mirror the key. The roll yayinsansi suggests a broadcast chance, but it gates the follow-up event, so it becomes takipSansi. In the report, the spans are the headline, the army label, the army loss, the money label and the money gain. I'll name them baslikMetni, orduEtiketi, orduKaybiMetni, paraEtiketi and paraKazanciMetni. The failure line becomes hataMetni. In the warning dialog, the warning parts become uyariBaslik and uyariDetay, and the buttons' text becomes devamYazisi and iptalYazisi. The peace messages become barisMesaji.

I'm keeping Turkish because the surrounding code is Turkish (targetIsim, uyariMetni, orduKaybi, pMoney). Switching to English would make these few locals stand out. I'm also limiting this to a pure rename. I considered pulling the repeated "styled text plus ALIGN_NORMAL span plus InfoDialog" pattern in the peace cases into a helper. That would mix a structural change into a cleanup that should be trivially reviewable, so I'm leaving it for later.

Edge cases are about not changing meaning. The order of the array passed to InfoDialog must stay headline, army label, army loss, money label, money gain. The alignment spans still go only on the two labels, and the headline keeps the default alignment. The threshold stays strictly greater than 57. The setting key and the randomInt bounds stay untouched. The peace cases each declare their local inside their own try block, so giving all three the same name, barisMesaji, causes no shadowing or redeclaration conflict. The same holds for reusing one name across separate scopes in the other handlers. I also need to check that no new name collides with a field or an outer local. uyariMetni is already an outer view, which is why the warning parts get different names.

Nothing outside this file references these locals, since they are method-scoped. No other file needs to change. The comments near the cooldown and the follow-up roll still describe the behaviour correctly and need no edit.

Because behaviour is unchanged, the useful check is a compile plus a quick manual pass over each dialog. A successful cyber operation should show the same five lines in the same colours and alignment and set the cooldown within 7–11. A failed one should still show the error report. The attack warning should still substitute the target's name for "11111". Both peace outcomes should still show their messages. If any tests cover the follow-up trigger, they should still fire only on rolls above 57.